Several RxJava subscriber callbacks, including the detail fragment's header action, are declared against an unclear interface name, rx.c.c_2, rather than RxJava's public one-argument action type. They should target the standard rx.functions.Action1 so they are readable and match the library's API.

The header action is a small final class with a private constructor that holds a DetailActivity.DetailFragment. Its call method casts each incoming value to FollowEvent and forwards it to onNotificationEvent, so any other type throws ClassCastException. The class and its static create factory are both typed as rx.c.c_2. That name is unclear, and the callback should be an ordinary RxJava single-argument action. I'll switch both the implements clause and the create return type to rx.functions.Action1. The body, the cast and the forwarding stay the same.

Adding an adapter, or keeping c_2 as an alias, would only preserve the confusing name. The same pattern appears in many sibling handlers, such as the item action, SuccessCallback, the speech handlers and the history and view-count actions. They should all move together, and every subscribe site that receives these create results still needs a check that it accepts Action1. A test should confirm that create returns an Action1, that a FollowEvent reaches onNotificationEvent, and that a value of another type throws ClassCastException.